Terse local variable names such as `col` in the status-bar color helper, and `a` for the styled attributes in the timer progress view, make the code harder to read. They should get descriptive names, with behavior left exactly as it is, so the code is easier to maintain.

In `Fragment.setStatusBarColor`, the resolved color int is held in `col`. It is used to work out the contrast against white and against black, which decides `useDarkText`. It is then either assigned straight to `window.statusBarColor` when `animationDuration` is 0, or used as the end value of a `ValueAnimator.ofArgb`. The name is a clipped abbreviation. I'm renaming it to `color`, since it sits next to the `newColor` resource parameter and reads clearly. The rename is purely local, so no callers change.

The same cleanup goes into the progress view's `init`, where the `TypedArray` named `a` becomes `typedArray` at every call site. These are pure renames, so the only risk is missing a reference. The compiler will catch any that are left. No new test is needed, because the existing behavior, such as the dark-text decision and the animation path, stays identical.